The ReturnOrderDetailsFlow factory, like many other factories, repositories and mappers in the app, can only be built by hand. That means someone has to wire its OrdersObservables dependency manually. I want the dependency-injection graph to be able to supply these classes directly, so callers can simply request them.

Today ReturnOrderDetailsFlow.Factory has a plain constructor that takes OrdersObservables. Its create method builds a flow for a given externalOrderId and forReturn flag. The graph probably cannot construct the Factory unless some module provides it explicitly. The flow itself takes per-call arguments, which are the order id and the return flag. That rules out injecting the flow directly. The Factory is the right thing to make injectable, because it holds only the shared OrdersObservables.

Marking the Factory constructor with javax.inject's @Inject is the smallest change. The alternative is a provider method in a module, which is more boilerplate for each class. The same change is being made across sibling factories, repositories and mappers so the whole set is consistent. OrdersObservables must itself be bindable in the graph. I still need to check that, and also check for any existing @Provides for this Factory, which would become a duplicate binding. A test should confirm the component can resolve the Factory and that create still passes the order id and flag through.